Several screens, including the feed screen, use a scattered set of small local helper classes for everyday list, set and string work: building lists, an empty-set default, placeholder replacement, blank checks and substring checks. Other classes use differently named helpers for the same jobs. This duplication makes the code harder to read and keeps near-identical utilities alive, each with its own defaults. We want these call sites to use the standard Kotlin library functions directly, with no visible change. The report reasons, the ad countdown and "next {n} videos" text, liked state, thumbnails, channel and description must all behave as before.

In the feed screens today, `reportReasons` is built with `ListBuilders.listOf` from an array of five `ReportReason` entries. The gradient colour list goes through the same helper. The ad headline and the "Watch it to the end…" line substitute `{n}` with `Strings.replace`. The liked-ids lookup passes `EmptySet.INSTANCE` as the default to `getStringSet`. The thumbnail, channel and description checks call `Blank.isBlank`. The status alignment calls `Strings.contains(…, "+", false)`. Each of these is a thin local wrapper over something the Kotlin standard library already provides. Other classes do the same through yet other names: `StringsJvm`, `Sets`, `StringChecks`, `TextOps`, `StringExtensions`, `SetOps`, `ListAccess` and `CollectionIndices`.

The problem is not a bug. It is many aliases for one set of operations. A reader cannot tell whether `Strings.replace` and `TextOps.replace` differ, or whether `Blank.isBlank` and `StringChecks.isBlank` treat whitespace the same way. Calling `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`/`SetsKt` directly settles that question. Once no caller needs the wrappers, they can probably be removed later. I am not adding a new shared helper, because that would just be one more alias.

The one real care point is default arguments. Called from Java, the stdlib `replace` has no default for `ignoreCase`, so I pass `false` explicitly. The placeholder replacement then stays case-sensitive and literal, which is what the `{n}` comments assume. `contains` already passes `false`, so it maps over unchanged. `listOf` with an array keeps element order, and the comment on `reportReasons` depends on that order. `emptySet()` stands in for the empty default set. The `likedIds != null && likedIds.contains(videoId)` guard stays as it is, so a missing preference still reads as not liked.

Null handling for the blank checks still needs a look. The stdlib `isBlank` expects a non-null receiver, while `thumbnailUrl`, `video.channel` and `description` are read straight from the video object. I need to confirm whether the old `Blank.isBlank` tolerated null. If it did, and these fields can be null, the new calls could throw where the old ones skipped. If the fields are always non-null in practice, the behaviour is identical: whitespace-only values still count as blank. The same question applies to the `title` checks in the sheet and card code.

Beyond this file, the same swap runs through `BlockedSites` (the `{x}` replacement and the RTL language set), `SheetContent`, `CardContentLambda`, `ItemListContent` (the chained `removePrefix`), `SelectionToggle2` (set plus, minus and of) and `TextSpanUtils` (`first`, `getLastIndex`). In each I drop the now-unused imports so no stale references to the old helpers remain. I will also look at the remaining files for stray uses before deleting any wrapper class.

Tests should pin down a few things. The countdown headline should contain the numeric value where `{n}` was. The ad-free line should read "the next 10 videos" for a count of 10. Replacement should stay case-sensitive, and a string without `{n}` should come back unchanged. `reportReasons` should keep its five ids and labels in the listed order. A missing "liked" set should give not-liked. Whitespace-only channel and description values should be skipped, and a description equal to the title should also be skipped. Status text containing "+" should align to the end and other text to the start.